In the nursery section, switching between the section tabs (info, reviews, posts, packages, working hours, images) stacks a new destination every time. Back then walks through every tab visited, and each tab loses its state. Tab switching should behave like real tabs, with one copy of each tab and its state kept.

Today the nursery section handler maps the selected index to a route and calls `navController.goto(...)` from `app.routing`. Going by the symptoms, `goto` probably does a plain navigate with no `popUpTo`, `launchSingleTop` or save/restore, though I still need to check it. So every tap pushes another entry and starts the screen fresh. The existing `navigateAndReplace` helper doesn't fit here either. It pops only the current entry and saves nothing, so the tab's state would be thrown away.

I'll add a tab helper next to it. It pops up to `graph.findStartDestination().id` with `saveState = true` and sets `launchSingleTop` and `restoreState`. The index-to-route mapping stays the same, and indexes with no branch still do nothing. Each of the six branches switches from `goto` to the new helper. A test should check that switching A→B→A leaves one entry above the start destination, that A's saved state comes back, and that reselecting the current tab adds nothing.